When the sender contact information on the mail server panel ends with a long line and no trailing newline, the rewrapped text that gets stored drops that line's last character. The whole contact text should be kept, with only the wrapping changed.

The loop walks the contact text line by line between lastEventOffset and eventOffset. It measures each line with the end at eventOffset - 1, assuming the last character is a newline. If the line is shorter than CONST_LENGTH it is copied unchanged, including that character. Otherwise it is cut at eventOffset - 1 and split on spaces for rewrapping. For the final line, which has no newline, that cut drops a real character, so the word "hour" in a long last line loses its last letter. It also makes a final line of exactly CONST_LENGTH characters measure as one short, so it is copied instead of wrapped.

I'll compute the text end once: eventOffset - 1 when the character there is '\n', else eventOffset. I'll use it both for the length check and for the string to wrap, so the two stay consistent. The short-line branch still copies up to eventOffset, and that is right in both cases. A dialog test should set a two-line contact text whose second line is long with no newline, save with OK, and check the stored SMTPSenderContactKey value. It should show that line wrapped with its last word whole.